The FAQ screen test starts FaqActivity directly, so it never checks that a user can actually reach the FAQ from the settings screen. It should reach the FAQ the way a user does, by tapping the FAQ row in settings, so a broken settings row or navigation gets caught.

Right now showsCategoriesAndOpensOne calls launch<FaqActivity>() and then waits for the faqList RecyclerView to fill. That covers the list, but the path into the screen goes untested: if the settings FAQ row stops starting FaqActivity, nothing fails. The other settings-reached screens (notifications, units, edit profile, change password, licences) are moving to the same pattern. Each one opens settings with AccountTestSupport.openSettings and then opens a screen with AccountTestSupport.openRow, looked up by the row's string resource. I'll use that helper here with R.string.settings_faq and take the activity with .get(). That keeps this test consistent with the others and avoids a second, hand-written way of finding rows.

The FAQ probably needs no signed-in user, so I call openSettings() with no arguments. The unnamed.launch import goes, and AccountTestSupport is imported in its place. Everything after the activity is obtained stays the same: waitFor on the adapter count, then measure and open a category. The test now also pins down that the FAQ row in settings starts FaqActivity, and not some other screen.